The graph validator hard-codes its node, wire and branch-weight limits as bare numbers, separate from the limits the graph and flow-node code enforce elsewhere. If those limits change, validation silently disagrees with them. The validator should follow the shared limits.

Right now `GraphValidator` errors when `g.nodes.size() > 200` or `g.wires.size() > 400`. For a weighted-branch node it warns when the raw comma pieces of the "weights" prop number more than 8. These are literals, but the graph model and the flow nodes probably already hold the same limits as `Graph.MAX_NODES`, `Graph.MAX_WIRES` and `FlowNodes.MAX_BRANCHES`. I would rather reference those than add validator-local constants, since local copies would just be a second place to drift. Nothing outside this class needs to change if those constants exist with those values. I should still confirm their values are 200, 400 and 8 so behaviour does not shift.

The message texts still spell out "200", "400" and "8". They stay correct only while the constants keep those values, so they are worth revisiting if a limit moves. The comparisons stay strict, so exactly 200 nodes, 400 wires or 8 weight pieces pass. Tests should pin those boundaries: 200 versus 201 nodes, 400 versus 401 wires, and 8 versus 9 comma pieces including an empty middle entry like "1,,2". They should also check that a size error still lets the later checks report.